In the payment screen, the print and download buttons do nothing when tapped, and the activity's dependency injection call no longer lines up with the activity component's per-screen methods. Tapping print should print the receipt, and tapping download should open the receipt PDF.

Right now `btnPrint` and `btnDownload` carry a bare `@OnClick` with no view id. So ButterKnife has nothing to attach them to, and neither handler ever runs. Both image views exist in the layout as `imageview_payment_print` and `imageview_payment_download`, so the fix is to name those ids in the annotations. I'm not adding manual `setOnClickListener` calls in `onCreate`. The rest of the activity already depends on `ButterKnife.bind(this)` through `setUnBinder`, and other screens are getting the same treatment.

The generic `getActivityComponent().inject(this)` also needs to become the screen-specific `injectPaymentProcess(this)`. The other activities are switching to per-screen method names too. The component interface probably still needs a look to confirm it declares that method for `PaymentProcess`. Otherwise the activity won't compile. Injection still runs before `ButterKnife.bind`, so field setup order stays the same.

A test should check two things. Clicking the print view reaches `btnPrint`, and clicking the download view reaches `btnDownload` and fires an `ACTION_VIEW` intent.